The contact list adapter calls its view holder and base adapter through one-letter methods and a field: b(...), a(...) and f. They are hard to read, and they do not match the named API that the rest of the list code should use. It is unclear from the code which call sets text, which wires a click and which fetches a view. The adapter should use the descriptive names of the base adapter and view holder and behave exactly as before: the same headers, status display, avatar loading, age badge and click handling.

In convert, the adapter uses one-letter calls throughout. It uses helper.b(id) to get views and b(posi - 1) to read the previous row's item for the star-status header check. The field f is the context passed to ImageLoader.display. At the end, one chain mixes helper.a(id, text), helper.b(id, true) and helper.a(id). None of these names say what they do, and the same letter means different things depending on arity. That makes the code hard to maintain, and it probably does not line up with the named methods the view holder and base adapter expose. I want this file to read and build against getView, setText, setVisible, addOnClickListener, getItem and mContext.

The main risk is the overloads, so I map every call by its argument list rather than by letter. The one-argument helper.b returns a view, so it becomes getView. The two-argument b(id, true) sets visibility on btn_delete, so it becomes setVisible. The two-argument a(id, text) sets text on tv_nickname and tv_signature, so it becomes setText. The one-argument a(id) on rl_member and btn_delete registers click listeners, so it becomes addOnClickListener. The bare b(posi - 1) is the adapter's own item lookup, so it becomes getItem, and I keep the UserBean cast. The field f becomes mContext. Because the chain relies on each call returning the helper, I need to check that setText, setVisible and addOnClickListener all return the holder, so the chain still compiles.

Nothing else in the method should move. The header condition stays position 0 or a star status that differs from the row above. The header texts stay the same, and the per-branch alpha that keeps recycled offline rows from staying dimmed stays too. The age badge background is still chosen from getSex() == 2, and the nickname still gets the remark suffix. I am renaming calls only, not changing logic.

The same one-letter calls appear in other adapters in this package. GroupUserListAdapter has the same header lookup, avatar, identity drawables and sofa checkbox. InviteMessageListAdapter also uses the abbreviated app-component and image-loader types, and its onViewRecycled signature needs attention. Those need the same mapping in the same pass, or the project stays inconsistent. A test should pin down the following. With star statuses 1, 1, 0, headers appear on rows 0 and 2 only. Online, busy and offline rows get the right alpha after recycling. Clicks on rl_member and btn_delete still reach the adapter's child-click listener. The delete button is visible.